The core plugin registry does not list the new location and Wi-Fi info plugins, so they never get loaded at startup, even though they exist in the PackageUtils package. They need to be registered alongside the existing core plugins so the app can provide location and Wi-Fi information.

CorePlugins holds a string array of fully qualified class names under com.solsatra.android.GAND.GloftDA001.PackageUtils. Today it ends with AudioListenerPlugin, QALogsPlugin, GoogleAdIdPlugin and AdBlockerPlugin. Whatever reads this list probably loads each entry by name, so a plugin class that exists but is missing from the array is simply never instantiated. The fix is to append LocationPlugin and WifiInfoPlugin to the array. That means adding a comma after AdBlockerPlugin, since it is no longer the last element. I'm keeping the same registration style instead of wiring the plugins up directly, so the loader stays the single place that decides what runs.

The names are plain strings, so a typo only shows up at runtime. I still need to confirm the two classes exist with exactly these names in that package. I also need to check that any permissions they rely on, such as location and Wi-Fi state, are declared. A test should check that every name in the array resolves to a loadable class, and that both new plugins are among them.